The quiz report view model still calls its JSON parsing, question merging and answer marking through a helper object that the leaderboard UI package no longer provides in that form. These helpers now live as standalone functions in that package, with their own parameter names. The view model should use them directly so that the report screen builds again. The custom message, the template type, the download and section-grouping flags, the rank flag and the question-wise list must keep working as before. This matters because the whole quiz report depends on these readings.

Today QuizReportViewModel goes through QuizReportHelper for everything it reads from the assessment's questionResObject. getCustomMessage, parseQuizTemplate, parseDownloadFlag and parseSectionGrouping each call QuizReportHelper.parseJson on the object's string form. They then read flags with optBoolean or optString and their own defaults. The question-wise flow calls parseQuestionRes, then mergeUserReport with the attempt's userQuestionReport, then markAnswers with named arguments questionList, correctIds and wrongIds. The same list then goes to both holders.

The leaderboard UI package now exposes these as top-level functions: toJsonObject, parseQuestions, mergeUserReport and markQuestionResults. Calls through the helper object no longer match, so I need to import each function and call it directly. markQuestionResults uses different parameter names: originalQuesList, correctQuestionList and incorrectQuesList. I keep the call with named arguments, because mixing up the correct and incorrect id lists would type-check silently. Both are List<String>, taken from correctQuestionIds and incorrectQuestionIds.

I could add a small wrapper object in the view model that keeps the old names. That would only hide the real helpers behind a second layer, and it would have to be kept in line with them. Calling the functions directly matches how the package is now organised. The reading logic around each call stays as it is: the "galridex:showCustomMessages" default of false, "galridex:quizTemplateType" defaulting to an empty string, "galridex:downloadReport" defaulting to true, and "galridex:showSectionGrouping" and "galridex:showRank" defaulting to false.

There are edge cases to watch. When assessment or questionResObject is null, toString yields the text "null". I still need to check that toJsonObject copes with that, probably by returning an empty object, so that the defaults above apply and nothing throws. parseQuestions receives the nullable JsonObject directly, so its null handling needs a look as well. The question-wise path still force-unwraps userQuestionLevelReportData. I am not changing that here, but I should confirm the caller only reaches it with a selected attempt. Other places probably still reference QuizReportHelper and need the same switch. A sibling screen reads viewModel.assessmentReportFlow, while this file reads assessmentReport. I need to check how those two names line up in the view model before the build will pass.

A test should pin down the flag defaults when questionResObject is null or lacks the keys. It should also check that explicit false and true values are honoured, for example downloadReport false hiding the download and showRank true showing the rank. For the question list, it should check that merged questions whose ids are in correctQuestionIds and incorrectQuestionIds come out marked correct and incorrect respectively. Questions in neither list should keep an unmarked result.